The slide-in welcome card at the top of the screen can only say "Welcome back, <name>! 👋" with a fixed "Enjoy your movies and series." line below it. Other parts of the app need the same animated, tap-to-dismiss card for their own notices, sometimes without a second line. Make the card show any message with an optional subtitle, and keep the existing username greeting working as it does now for current callers.

Right now `WelcomePopup(username, onDismiss)` owns everything. It keeps the alpha and offsetY state that starts at -100f, runs the LaunchedEffect that slides the card in, holds it for a few seconds, fades it out and calls onDismiss, and a tap dismisses it at once. It also hard-codes both texts, the bold white greeting built from `username` and the grey "Enjoy your movies and series." line. The animation and tap handling don't depend on the text, so I'll move the whole body into `PremiumWelcomePopup(message, onDismiss, subtitle)` with `subtitle` defaulting to null. When the subtitle is null, the second Text is simply not composed and the card shows only the message line, with no empty gap.

I don't want to copy the animation into a second composable. `WelcomePopup` stays as a one-line wrapper that passes the same greeting and subtitle strings as before, so existing call sites keep the same signature and look. I'm putting `subtitle` last so callers with only a message can leave it off. Other new dialogs in this round, like feedback, Jio notice and badge celebration, use their own Dialog or AlertDialog and don't touch this card. Which new callers should use `PremiumWelcomePopup` still needs a look. A UI test should check that the wrapper still renders both original strings, that a null subtitle yields one Text, and that a tap still calls onDismiss.